The Player model in the live-match screens uses field names that do not describe what they hold. The "jersey" field carries a batter's comma-separated batting figures, "profileUrl" carries a bowler's figures, "role" carries a batter's milestone or achievement, and "country", "battingStyle" and "bowlingStyle" carry a short name, a player type and a captain/position marker. Anyone reading the fragments, the notification code or the player-list adapter is misled about what the data is. The fields and accessors should be named for what they actually carry. Display and milestone behaviour must stay exactly as it is.

In the current-batters fragment, the striker and non-striker panels read getJersey(). They return early when it equals "n.a". Otherwise they split it on commas and fill runs, balls, fours, sixes and strike rate only when exactly five fields come back. The achievement code elsewhere in the fragment passes getRole() to showAchievement for player two and player three. The milestone block also treats getRole() as the milestone, where "-1" means none, and checks the striker before the non-striker. So "jersey" really means batting figures and "role" really means achievement. The accessor names are simply wrong about the data, and that makes this code hard to reason about.

I am renaming the Player fields and accessors to match their contents rather than adding aliases alongside the old names. Keeping getJersey or getRole as wrappers would leave the misleading names available, and the same confusion would come back. So jersey becomes battingFigures, profileUrl becomes bowlingFigures and role becomes achievement. In the same model change, country becomes shortName, battingStyle becomes playerType and bowlingStyle becomes position. Fields that nothing seems to read, such as date and place of birth and debut, are replaced by ones the live-match data appears to use: bowlingCategory, battingCategory and eventMatchId. In this fragment the change is a pure accessor swap. The "n.a" check, the length-five guard and the "-1" milestone checks keep their current logic.

Because the accessors are removed, every caller has to move over together. That includes the bowler fragment and the live summary activity, which read bowling figures; the notification service, which reads striker and non-striker achievements; and the team player list adapter, which reads short name, player type and position. Whatever parses the feed into Player has to call the new setters. It still needs a look to confirm the feed values are mapped to the same fields as before, for example that the value formerly stored through setJersey now goes through setBattingFigures. The behaviour at the edges does not change: a null figures string still throws in the batters fragment, since it is compared without a null check, and a field count other than five still leaves stale values on screen.

A test should pin the mapping. Given parsed data, getBattingFigures should return the "runs,balls,fours,sixes,strike rate" string. getAchievement should return "-1" when a batter has no milestone and the milestone value otherwise. The striker's milestone should still win over the non-striker's.